A medication saved with no schedules doesn't read back as having none. Its schedule list comes back holding one blank entry, so the app treats it as if a schedule existed. An empty list that is saved should read back as an empty list, so that screens and reminders built from this data show the correct state.

In JsonMedication's parsing, the bracketed array text for drugs and schedules has its brackets stripped and is then split on ", ". Java's split on an empty string returns a one-element array holding "". So when schedules were saved as an empty list, SchedulesList ends up as [""] instead of empty. The drugs list has the same flaw whenever no drugs are stored. I'll guard both: if the stripped string is empty, use an empty array, otherwise split as before. I prefer this to filtering blank entries after the split. Filtering would also quietly drop an actual empty-string element in the middle of a list, and it hides the real cause. Replacing the split-based parsing with a proper JSON array read would be cleaner but a larger change, and I'm not doing it here.

The test should pin down the case that matters. Build the JSON through createJson with one drug, "Aspirin", and an empty schedule list. Read it back through the JsonMedication constructor. Then assert that getDrugs equals the original list and getSchedules is empty. The non-empty drug case confirms that normal splitting still works.